TopSpacingDecoration still refers to RecyclerView members by short, unclear names (RecyclerView.n, a(...), RecyclerView.a0_2, state.a()). These don't match the public androidx RecyclerView API. It should use the real ItemDecoration API names so it compiles against that API, reads clearly, and keeps its current spacing behaviour.

Today the class extends RecyclerView.n and overrides a method named a that takes a Rect, a View, the RecyclerView and a RecyclerView.a0_2 state. Inside, it looks up the child's adapter position and switches on the OrdersAdapter view type to set the top offset. It then gives rect.bottom the spacing when the position equals state.a() - 1. From the parameters, n is clearly ItemDecoration, a is getItemOffsets, a0_2 is State and state.a() is getItemCount(). HeaderSpacingDecoration has the same structure and is being renamed the same way, so I'm keeping the two in step.

This is a rename only. The spacing field, the view-type switch and the last-row check stay exactly as they are. The override must match getItemOffsets(Rect, View, RecyclerView, State) exactly, otherwise @Override fails to compile or the method silently never runs. Whatever attaches this decoration to the orders list probably needs a look to make sure it still constructs it correctly. A test should pin down that the last position gets bottom spacing and that type-0 rows leave the top unchanged.